The driver id mapper, like the other response mappers, is written against opaque types with unclear names: l_2, vj.m_2, l1.g_2, a method called c, and a field called c. Rewrite it against the real Kotlin function interface and the Apollo response type so that readers can tell what it does. Its behaviour must stay exactly the same.

Today DriverIdMapper extends vj.m_2 and implements l_2 over an l1.g_2 of DriverFullResponses.UserWrapper. Its single method, c, null-checks the argument through vj.l_2.e. It then reads the payload from response.c and walks data to getUser to pull out the id. None of these names say what they are. From how they are used, they look like a function-of-one base, Function1, and an Apollo response whose c field holds the data. I'd rather name them as Lambda, Function1, ApolloResponse, and invoke with Intrinsics.checkNotNullParameter than add comments explaining the odd names.

The sibling mappers (DriverMapper, DriverListMapper, VehicleIdMapper, VehicleTypeMapper) get the same treatment, so all of them keep a single shape. Callers that invoke these mappers through c probably need to switch to invoke, and that still needs a look. The null handling has to stay as it is: a null data block or a null user must take the same path as now. A test should feed an ApolloResponse with null data, one with a null user, and one with a populated user, and check the result in each case.